The dashboard cards code types its callbacks, effect blocks and small two-value pairs with short, unclear names. A reader cannot tell from a signature whether a callback takes no argument, one argument or two. Several neighbouring composable classes already take and implement the standard Kotlin function interfaces and the coroutine scope type, so this file's signatures no longer match what they pass around. I want every callback, effect block and pair in the dashboard cards to use the standard Kotlin function types and `Unit`, with readable field names for the pairs, and with no change in what the screen shows or does.

Right now the dashboard cards take their callbacks as g12 and h12. DashboardScreen has twenty-one of them, and AnniversaryBanner, FamilyRoomCard, TimingsSection, RememberTodayCard, SuggestionsList and LovedOnesSection use them too. Effect blocks are cast to l12 before they reach u74.h and u74.i, and two of the u74.h calls are keyed on to5.a. The feedback types and the suggestion status label are sr3 pairs read through fields a and b. From usage, g12 is a no-argument action, h12 takes one value (showLovedOne presumably receives a LovedOne), and l12 is a two-argument block. Nothing in the names says so, which is the real problem.

The sibling classes are moving to the standard types. ComposeContentLambda5 now implements Function3 and takes Function0 and Function1 callbacks and a CoroutineScope. CardEditorLambda uses Function0 and Unit.INSTANCE. RoomComposeLambda implements Function2 and casts to Function1. This file passes the same kinds of callbacks into and through those classes, so it has to speak the same types. Otherwise the signatures stop lining up and the casts on remembered values could fail at runtime.

I'll do a straight type substitution: g12 becomes Function0, h12 becomes Function1, l12 becomes Function2, to5.a becomes Unit.INSTANCE, and sr3 becomes ObjectPair with first and second. I considered adapter wrappers or project-specific functional interfaces, but they would keep the indirection that makes the code hard to read. They would also add allocations inside composition. Everything else stays as it is: parameter order, the Y group keys, the dirty-bit arithmetic (the 0x13 mask against 18, 0x493 against 1170, 0x93 against 146), and the remember-then-f0 pattern. Only the declared and cast types change.

I need to check a few edge cases. The remembered objects are cast directly, including StateActions, IndexedActions, e43, cd3, j5, CallbackEffects, PermissionEffects, LocationEffect, FadeInEffect, AlphaLayer and the label transform. Each one must actually implement the Kotlin interface of the right arity, or the cast throws ClassCastException the first time that branch composes. I still need to look at each class. For the key swap, the effects keyed on Unit.INSTANCE must behave as before: one stable key, so the permission request and the fade-in launch once and do not restart on recomposition. That holds only if to5.a was the same single instance, which is worth confirming. In SuggestionsList the selected type is still seeded from the first field of the FEEDBACK_TYPES entry that lg0.E0 returns. The status label still holds its text and its tg0 colour, now in first and second. The comment there still describes an sr3 with a and b, so it should be updated to match.

Beyond this file, every caller of DashboardScreen, AnniversaryBanner and the other public cards has to pass Function0 or Function1 values. The helpers the callbacks go into also need parameter types that agree: t36.V, n80.a, qe.r, b73.b0, u74.b, u74.c, u74.h, u74.i and lg0.K0. ObjectPair has to expose first and second, and whatever else reads FEEDBACK_TYPES must move off .a.

A test should check several things. The feedback dropdown starts on the type from the FEEDBACK_TYPES entry that lg0.E0 returns. ACCEPTED, REJECTED and any other status give "اتقبل", "مش هينفع دلوقتي" and "تحت المراجعة" with their colours 4281236815L, 4291176488L and 4290283019L. The Unit-keyed effects run once per composition entry. Tapping a loved one delivers that item through the one-argument callback, and the no-argument callbacks fire without errors. Beyond that, a full composition of DashboardScreen covers all the cast sites.